The buy bar's selected-option rows misbehave in two cases. A row added after another row is cancelled can be confused with a different row, so a later cancel removes the wrong one. Tapping plus on a quantity field that has been cleared does not start again at 1. Both break the shown rows and the total. Each case should behave correctly and be covered by a regression test.

Only tests change here, so I am pinning the expected behaviour in BuyBarTest, and the production code probably still needs a look. For ID-J32, a plausible cause is that rows are tracked by position or by a counter that is reused after a cancel. Then a row added later takes the identity of an earlier one, and cancelling another row removes the wrong one. The test picks 블랙 in sizes S, M and L and cancels 블랙/S. It then adds 아이보리/S and cancels 블랙/L (+1,000원). After that it asserts exactly two children remain, 블랙/M and 아이보리/S, and that the total reads "2개 30,000". The test calls AppRun.step(200) after each cancel so any removal animation or post finishes before it checks.

For ID-J35, the plus handler probably parses the EditText TextView_Amount, and an empty string makes that parse fail. The test clears the field, taps TextView_Plus and expects "1" and a total of "1개 15,000". Starting at 1 fits the other case the tests cover, where a single M row totals 15,000. I use the existing openDrawer, pick, row and total helpers so the setup matches the other tests, and I make both assertions cover the visible rows and the summed total rather than internal state.